Three behaviours around the cart and checkout have no test guarding them.

First, when a cart row is removed on another device and the user then raises its quantity here, the app should show "该商品已不在购物车中" and reload the cart from the server, so the stale row disappears and the others stay.

Second, an order's detail screen should show the coupon's amount, for example "-¥3.00", beside the "优惠券" label.

Third, if the user picks "no coupon" on the order confirmation and then pulls it to refresh, that choice should survive, and the placed order should carry no coupon discount.

The cart helper in these jobs tests, `cart`, reads `app/v6/api_cart_list` and flattens every group's goods into a map from "goodsId/specKey" to amount. That suits the existing assertions, but it throws away every other field of a row, including `cart_id`. My new cart scenario needs that id, because it has to delete one row through `DELETE app/v6/api_cart` to act as the second device. So I am splitting the helper. A new `cartRows` returns the raw row maps, and `cart` becomes a one-line `associate` over it. Every existing caller keeps the same map, and the new test can read `cart_id` straight from the row. I could write a separate lookup just for cart ids, but that would fetch and flatten the list a second time for no benefit.

For the refused-quantity test I log in a fresh user so no earlier state leaks in, and put two goods in the cart: the oranges (9/901) and the face mask (1/101). I then open the cart showing both, delete the oranges on the server, and tap the oranges row's `mTvAddNum`. Gson gives numbers as doubles, so I match the row with `it["id"] == 9.0` and convert `cart_id` back to an int for the query. Keeping a second item matters. If the cart emptied, the existing empty-cart behaviour, which leads home, would cloud the check. With the mask still there, the test can demand the exact toast and then wait for the oranges to vanish while the mask stays. That proves the screen reloaded from the server rather than only reverting its counter.

The coupon display check fits best at the end of the existing order-with-coupon test, which already places an order with a 3.00 coupon and checks `price_info`. I build an `OrderDetailActivity` with that order's `orderSn`. I wait for `mTvCouponValue` to read "-¥3.00" and assert that `mTvCoupon` reads "优惠券". Pinning both views separately guards against the amount landing in the wrong field or against the label going missing. The symptom was probably one of those, though what the screen does today still needs a look.

The no-coupon scenario needs a user who actually has a coupon. So I add an address, claim the gift through `api/v1.0/activity/gift` with `source_id=1`, and buy the mask now. On the confirmation I open the coupon picker and tap `mTvNoUse`. I then trigger the pull itself with `autoRefresh` on the `SmartRefreshLayout` `mSrlFreshList`, since that is what reloads goods and coupons, and settle. The screen must still show the `no_use_coupon` string. Because a label could be right while the request is wrong, I also pay with 支付宝 and read the order back, asserting that `coupon_price` is 0.0. That check catches a reload that silently re-applies the best coupon.

The no-coupon test needs a `SmartRefreshLayout` import. Each new test uses its own phone number (13700100016, 13700100017), so it stays independent of the others.

What the tests should pin down is behaviour the user sees, with the server as the source of truth: the exact toast text plus the reloaded list, the coupon amount beside its label, and a "no coupon" choice that survives a refresh all the way into the placed order.